The recipe card overview in the meal planner basket preview shows its spinners through `MealPlannerRecipeLoadingView`. That spinner covers two cases: the price slot while a price is loading or locked, and the delete button while a deletion runs. The card should use the shared progress indicator from the same recipeCard template package instead. That keeps it in step with the template cleanup and makes loading states look the same, with the same size, primary color and thin stroke as today.

`RecipeCardOverview` shows a spinner in two places. The first is the price area: `RecipePrice` is shown only when `isChildrenLoading`, `isPriceRefreshing` and `isLock.value` are all false, and the spinner appears otherwise. The second is the delete slot: when `parametersState.value.isDeleting` is true, the spinner takes the place of the `IconButton`. Both calls pass `20.dp`, `Colors.primary` and `1.dp` to `MealPlannerRecipeLoadingView`. I want both to use the shared indicator from the same recipeCard package, so I only swap the import and the two call sites. The conditions that choose between spinner and content stay exactly as they are.

The indicator takes the same three positional arguments, but before I rely on that I need to check that its parameters really are size, color and stroke width in that order. A mismatch would still compile if the types line up, yet it would draw the wrong thing. I considered keeping the old name as a thin wrapper instead, but that leaves two names for one spinner. Any other callers of `MealPlannerRecipeLoadingView` in the project still need a look. The like-button loading and success components are being tidied in the same pass, where unclear references become `Alignment.Center` and `Color.Transparent`. Nothing there affects this card. A UI or screenshot test should confirm two things: a refreshing or locked card shows the 20dp spinner instead of the price, and a card with `isDeleting` shows the spinner in place of the delete button.